The web screen does not clean up after itself when it has several tabs. On exit only the visible page is torn down, and rebuilding the tab set leaves the old pages alive and still attached to the view. Also, the long-press save popup opens in the wrong place, offset from where the user touched. All pages should be released properly, and the popup should appear just below the finger.

Right now onDestroy calls onDestroy only on the layout returned by getCurrentLayout(), so every other WebLayout in webLayouts is never torn down. Its web view and resources probably leak. The method that builds the layouts, after its count <= 0 early return, simply reassigns webLayouts to a new array. The old layouts are never destroyed, and currentLayout stays a child of mWebContent. My fix is to have onDestroy loop over the whole webLayouts array, skipping null entries, since slots may not all be filled. In the rebuild path, when an old array exists, I'll first remove currentLayout from mWebContent and set it to null, then destroy each old layout. I reset currentLayout so that the code that later sets up the new layouts doesn't treat a destroyed view as the current one. I keep the early return ahead of this, so a count of zero leaves the existing tabs alone.

For the popup, showAtLocation with Gravity.TOP | Gravity.LEFT takes screen coordinates. The x and y passed in appear to be relative to parent, which is why the code already fills location using getLocationOnScreen. I'll add location[0] and location[1] to x and y, keeping the 10px downward offset. I'll also call setContentView(savePopupView) on every show rather than only when the popup is created, so the content is always current. Tests should check that every layout is destroyed on exit and on rebuild, and that the popup lands at the screen-adjusted touch point.